The network message classes read and write their primitive fields through several unrelated helper classes. The royal tournament attack and battle messages use one, the tournament opponent message uses another, and the chat list uses a third, even though they all do the same thing with ints, longs and lists. This makes the encoding hard to reason about and easy to drift. I want every message to go through one shared binary codec for these primitives, with the bytes on the wire unchanged in both the tagged and the legacy formats.

Today RoyalTournamentAttack does all of its primitive I/O through GruntIO. The tagged reader pulls opponentId with GruntIO.readLong and the battle count with GruntIO.readInt before handing off to RoyalTournamentBattle.readList inside a block. The legacy reader checks for a 42 marker with GruntIO.readInt before each optional section. writeTo uses GruntIO.toArrayList to snapshot the battle list and then writes it column by column: outcomes as ordinals, stars, per-battle hero counts, durations and scores. writeLegacy writes the 42 markers, opponentId and the battle count the same way. None of this logic is wrong. What bothers me is that the same operations show up elsewhere under different names: GruntStreams in RoyalTournamentOpponent and ItemGrants in ChatList.

The need is consolidation. Having three classes expose readInt, readLong and friends invites subtle divergence, for example one that later changes byte order or adds bounds checks while the others don't. I am pointing every call site at BinaryCodec in the client io package, which is where LengthPrefixedOutputStream already sits.

I considered keeping GruntIO and having it delegate to BinaryCodec. That would shrink this change but leave two names for one thing, which is the problem I am trying to fix. I also considered folding the helpers into GruntInputStream and GruntOutputStream as instance methods, but the call sites pass streams around as plain InputStream in places, such as the casts in RoyalTournamentOpponent, so static helpers fit better. The swap here is a one-for-one rename of each static call and of the import. The GruntInputStream and GruntOutputStream imports stay, and no control flow changes.

The real risk is encoding equivalence. Before trusting the rename I need to confirm that BinaryCodec.readInt, readLong, writeInt and writeLong use the same width and byte order as GruntIO. That matters most for the 42 markers, because the legacy reader decides whether to continue by comparing a decoded int against 42. A mismatch there would silently truncate messages instead of failing loudly. toArrayList also needs a check: writeTo relies on it returning an indexable list of the right size for each of battles, attackerHeroes and defenderHeroes, and I should see how it treats an empty or null collection. checkCount stays as it is and still guards the allocation in readBase.

The same substitution runs through RoyalTournamentBattle, RoyalTournamentOpponent (including readIntList for completedCosmetics), ChatList, and more message classes beyond those. Once every caller is moved, GruntIO, GruntStreams and ItemGrants may have nothing left to serve. I still need to check for remaining callers before deciding whether to delete them or leave that for a follow-up.

Tests should pin down byte-for-byte identity. For RoyalTournamentAttack, I want to build a message with an opponentId and several battles that have differing hero counts, serialize it with writeTo and writeLegacy, and compare the bytes to output captured from the current code. Then I parse both back and check that every field round-trips, including a legacy stream that stops after opponentId with no trailing marker. Similar fixtures for the battle, opponent and chat list messages, including an out-of-range outcome ordinal falling back to RETREAT, would cover the other classes that move to the shared codec.